QuizScreen no longer builds against the reworked screen framework. BaseScreen, the paged list setup, the note list screen and the note model have all moved on, and this screen still uses the old hooks, fields and types. Its Home and Results commands also carry ids that do not match the branches that handle them, so those choices do not do what they say. The screen needs to compile and behave like its sibling screens (RulesScreen, AboutScreen). Stepping forward and back should follow the note list's tree, and the return screen should be the chapter screen.

Today QuizScreen overrides addCommands, startQuiz, handleCommand and paint. It builds its view through pagedList, getViewWidth/getViewHeight and context.theme, and calls addCommand, clearCommands, setDefaultCommand, refreshView and setInteractive. It refers to cmdHome and cmdBack without declaring cmdHome, stores a ReadScreen as the pending return screen, and reads getCurrentNote().value. RulesScreen and AboutScreen are already being moved to the new BaseScreen contract. That contract uses initCommands, buildMenu and onRow, queues commands with enqueue, clears them with release, sets the default with setMenu, holds the list in menu and redraws with repaint. So this screen has to follow the same contract or it will not compile.

The cleanest approach is a rename to the new hooks with the logic kept as it is. I build the AnimatedPagedList the way RulesScreen now does, from getGraphics2(), a Rect around contentArea() and context.screenImage, with feature flags 3, and I switch the mode call to setSecondaryMode(true). The back command comes from the inherited backStrip, the same one ResourceTextForm enqueues, so I don't keep a private copy. cmdHome needs its own field because nothing declares it. The pending-screen logic stays as it is. With no pending screen, PagedList.lastSelection is cleared. Otherwise ensureVisible runs, and past index 3 the list scrolls down min(3, visibleCount - 2) times. The paint override becomes paintMenu, and the needsRestart reset still happens first.

The command ids need a real fix, not only a rename. onRow dispatches on getWidth(). cmdHome was built with id 0 and cmdResults with id 8, but the branches that act on them are case 10, which opens a new chapter screen, and case 9. I set cmdHome to 10 and cmdResults to 9 so each command reaches its branch. The other ids (1, 5, 6, 12 to 17) already match their cases, so I leave them alone.

The note list screen no longer has a noteStore. Commands 5 and 6 should step through its treeView. Command 5 moves to the next visible node and command 6 to the previous one, and each is offered only when treeView is not at the end or at the start, respectively. After moving, I rebuild commands, reset the quiz, mark it active, repaint, and invalidate the tree so the list screen redraws.

Other callers need the same changes. The pending screen and the constructor parameter become ChapterScreen2. The note's identifier is now id, used by the help LineListScreen and by onFinished when it writes the bookmark. extractSelection now returns a String, so the local in case 15 changes type before it goes to ShareForm, and that constructor probably needs a check that it accepts a String. selectOption and the selection-mode branches move to the new list and redraw calls unchanged. Anything else that constructs QuizScreen with a ReadScreen also needs a look.

A test should check that choosing Home reaches the id-10 branch and Results the id-9 branch. It should check that the next and previous commands are hidden at the tree's end and start, and that using one moves the tree's selection and rebuilds the command set. It should check that the retry and range-selection flows put the normal commands back on Stop and Continue, and that a screen created with a non-null parent scrolls to the pending indexes.